The methods that post to the GCM registration endpoint, in the activity and in the intent service, have names that no longer match how they are used. The names should describe each method's role, and the two activity methods should share the same access level.

In GCMRegist, the private sendRegistrationPost builds a request from url_server, uri_gcmregist and urlparm_version and posts it with "Connection: close". The package-private final sendRegistrationPostSsl does the same against url_sslserver. In GCMIntentService, the private sendRegistration posts the parameters it is given, which probably means message status rather than a registration. Names that are this close together make it easy to call the wrong one. I rename the plain method to sendRequest and the SSL one to postRegistration. In the service, sendRegistration becomes reportMessageStatus.

The bodies, URLs and headers stay as they are. Only the names change, plus the access level and the final modifier on the two methods that were private. Making them final and package-private widens their visibility within the package, which matches the SSL method's existing modifiers. It is probably meant so other classes in the package can call them. Every call site in these classes, and any in other changed files, has to be renamed, and I still need to check for callers I haven't found yet. A check should confirm that everything compiles and that each renamed method still targets the same server string: url_server for sendRequest and url_sslserver for postRegistration.